The batch start compensation job breaks on headers that have never started processing. Their starttime is empty, so computing the time since start fails. Such headers should be evaluated instead of failing, and the rest of the scan should keep going.

In the loop over batch start headers, I compute diffTime from createtime and diffTime2 from starttime. A header still in UNPROCESS state may never have had starttime set. In that case getDate("starttime") returns null, and calling getTime() on it probably throws, which stops the whole compensation pass. The fix is to fall back to diffTime when starttime is null. A task that has not started has no better age than its creation age, so the processing-timeout check then treats it by how long it has existed.

I could skip null-starttime rows instead, but that would let stuck ones sit forever. The same pattern is in BatchFlowTaskService's compensation loop, and that gets the same guard. A test should feed a header with createtime set and starttime null. It should check that no exception is thrown and that the UNPROCESS requeue check (more than 3 minutes) still fires based on createtime.